The high-school small-class replay screen has fallen out of step with the reworked room framework. Its base activity now exposes renamed lifecycle hooks (room interface preparation, room initialisation, module setup, screen-ratio setup), and the click binding, injection, service-binding annotation, room data and room controller APIs have been renamed as well. The replay activity still calls the old names, so it no longer builds. I want it working on the current APIs with the same startup order and the same offline/online, slim-replay and fetch-failure behaviour, so replay keeps working for students.

The replay activity subclasses the small-class base activity and overrides its lifecycle hooks. Today it overrides initRoom to build a SmallRoomInterface from the intent extras and proceed only when isLive() holds. It overrides onEnterRoom to run setupReplay before the base logic, attachPresenters to inject fields and wire every presenter to its view, and adjustVideoLayout to ask the controller to refresh. The base class now uses initRoom for what onEnterRoom did, and initModules for what attachPresenters did. So the old overrides either fail to compile or land on the wrong hook.

I'll map each override onto its new hook by role, not by name. The gate that builds roomInterface becomes prepareRoomInterface. The one that calls setupReplay and then the super method becomes initRoom. That matches the base initRoom, which records EpisodeState using roomId and so needs setupReplay to have cached it first. attachPresenters becomes initModules and keeps RoomInjector injection as its first call, with the version and episode presenters attached before super.initModules(). adjustVideoLayout becomes setupScreenRatio. Keeping this order matters most: roomId, frogLogger and the controller listener all have to exist before the base class and the later views use them.

The rest follows the renamed framework surface. @ServiceBindings takes providers instead of value, and RoomInjector.inject2 becomes inject. The controller's register becomes addListener and refreshLayout becomes sendEvent26. That name is unclear, so I'll confirm it triggers the same layout refresh. ClickBinder.bind becomes setOnClickListenerByIds, the speaking view class becomes ReplaySpeakingView, and the teacher-video selection callback now calls barsPresenter.showAndScheduleHide() where it used refreshBars(). On the room data, isOffline becomes isOfflineMode in every place it is read. Those places are the logger choice, the debug log, tip suppression on the file video view and the avatar-loading guard.

A few of the room-data mappings are not plain renames, and each needs a careful look. roomId is now read from getEpisodeId() instead of getRoomId(). FullAttendanceRankPresenter now takes getTeamId() instead of getAttendanceInfo(), so its constructor signature has probably changed and I should check it. The teacher-video disable check reads isReplaySlim() where it read shouldDisableTeacherVideo(). The error override reads isPastReplay() where it read isEpisodeFetchFailed(). That last one is the riskiest: I should confirm that isPastReplay really means the episode fetch failed. If it doesn't, the "课程获取失败" retry dialog would cover up the real error text. The explicit bindMicPresenter call goes away. micPresenter.init(getRootView()) stays, so I need to check that the base class or injection now does that binding. Otherwise mic state would silently stop reaching the UI.

These edits go together with the base activity moving to the new hook names, the @RoomInterfaceHolder annotation and the renamed ClickBinder methods. They also go with the presenters holder now injecting PSmallRoomReplayQuizPresenter in place of the high-school quiz presenter. All of it has to land at once or nothing compiles. Any other subclass of the base activity still overriding the old hook names will need the same treatment, and I should search for those.

A test should pin down the startup order. roomId must be set from the episode id before EpisodeState.setEpisode runs. Injection must happen before any presenter in initModules is touched. If isLive() is false, the base prepareRoomInterface must not run. Offline mode must choose the offline playback logger, suppress file-video tips and skip avatar loading. isReplaySlim must disable teacher video, and the retry error message must come up whenever the room data flags that state, whatever the error codes are.